The coupon manager screen, like several other screens, still gets its data source from the old repository provider and still takes view IDs from the old ids holder. Both are being retired across the app. Move the screen onto the current data-source singleton and the generated resource IDs. This keeps it building and consistent with the other screens that are moving in the same way.

Right now CouponManagerActivity builds its CouponPresenter with RepositoryProvider.getRepository() cast to BeanApi. It does not keep the result, and the presenter field is filled only when the presenter calls back through setPresenter. It imports ViewIds from the ids package. The same getRepository() call also appears in the pay, pay-result and coupon-detail screens, the ViewIds import appears in the pay and pay-order screens, and all of them are moving to DataSourceImp.getInstance(). I follow that pattern here rather than invent a local wrapper. I keep the BeanApi cast, since the other screens keep it too.

To avoid touching every ViewIds reference in the file, I alias the generated R.id as ViewIds. The screen also needs CouponManagerAdapter, which probably now lives in the coupon detail package, so I add its import. The object is still not stored and initToolbar still runs right after it, so the order in onCreate stays the same. I still need to check that DataSourceImp.getInstance() really returns something castable to BeanApi. A quick launch of the screen should confirm that the presenter binds and that the view lookups resolve.